After rotating the welcome screen while the protocol (user agreement) dialog is open, the dialog the system restores is broken. Its text may not load, and its close button does nothing. The dialog should show the protocol text after recreation and close when tapped, so users are not stuck with a dialog they cannot dismiss.

Today ProtocolDialog keeps a static `instance` and a static `context`, both set by getInstance. The close listener acts only on that static: it dismisses `instance` when it is visible. When the activity is recreated, the fragment manager makes a new ProtocolDialog object without going through getInstance. The restored dialog's close button then checks the old static instance, which is not visible, so nothing happens. initData also reads the asset through the static `context`. For a restored dialog that context is probably null, or it is the old, destroyed activity.

I will have the click handler use the dialog's own isVisible and dismiss. For the asset read I will fall back to getActivity() when `context` is null. I will also clear the statics in onDestroy, nulling `instance` only if it is this dialog, so that nothing holds a stale object or activity. After that, the next getInstance builds a fresh dialog. The test should recreate WelcomeActivity and find the fragment by the "protocolDialog" tag. It should then assert that this is a different object with the same text, click close, and check that the fragment is gone.